A Spine animation set to play once with a loop count, such as a star "shine" that should play twice, plays only a single time, because the loop count only applies to looping animations. I want a positive loop count to mean "play exactly this many times, then stop", whatever the loop flag says.

Right now the track is started with `animation != null && loop`. The `complete` listener only counts passes when `entry.getLoop()` is true and `loopCount > 0`. So a non-looping animation with a loop count plays once and never reaches the counting branch. The count is silently ignored. I'll make a positive `loopCount` force the track to loop, and count completions no matter what the loop flag is. Once `loopsDone` reaches the count, the existing stop path runs.

I don't want to make callers pass `loop = true` just to get a count. A count of zero keeps today's behaviour: the animation plays once, or loops forever when looping is set. The default animation now also honours the count. I'll update the Javadoc to say this, and switch the callers to `setAnimation(...)` plus `setLoopCount(2)`. Tests should check three cases: a non-looping animation with count 2 completes twice and then stops, a looping animation with count 0 keeps going, and a non-looping one with count 0 plays once.